The encrypted remote wrapper still depends on app-level store, generation-policy, logging, manifest and vault helpers that the rest of the project has moved away from. Its neighbouring files already use the shared store interface, the common Logger with illegalState and illegalArgument, and the shared parameter checks, so this file falls out of step and probably no longer builds. The wrapper should work against the shared types with unchanged behaviour: manifest loading, generation tracking, hash checks, container validation and manifest upload should all act as before, and each failure should still log a clear message and return null.

This class wraps another remote store and reports an id of "encrypted:" followed by the inner id. It keeps a private copy of the key and loads an index from the encrypted manifest. A missing manifest gives null, not an empty map. It records the manifest generation through an optional policy object. On open it checks the stored container's SHA-256 against the expected hash before it parses anything. It then checks the container's minimum size, the magic and the wrapped key length. Every failure path logs through AppLog, using stateError, notFound, integrityError or formatError, and then returns null. The inner store is typed AppRemoteStore, the policy is GenerationPolicyStore, the vault helper is VaultCrypto, and the upload encodes with ManifestCodec.encode.

Those app-level names are what make this file stale. The shared Logger elsewhere exposes illegalState and illegalArgument; the Argon2 helper, for example, already uses those two in place of stateError and argumentError. So I am retargeting this file at the shared types: RemoteStore for the inner store and for the class's own interface, FolderRequest for the generation policy, and StateHolder built from the key bytes for the vault. I also take validateRemotePath and validateObjectPath explicitly from ParamChecks. StateHolder is a general holder with a kind and a value, and why it fits the vault role here is unclear. I only follow the constructor it offers and read its value where the key material is needed.

For logging, I map missing-manifest, unknown-path and hash-mismatch to illegalState, and the three container format failures to illegalArgument. notFound took the path as a separate argument. With illegalState taking one string, I put the path into the message, which becomes "Unknown encrypted path: $path". The other messages keep their text. I considered keeping a thin AppLog adapter so fewer lines change. That would leave two logging paths alive, and the rest of the project has already moved, so I am not adding one.

The parsed manifest now lists its records as entries, not items, so the index is built from manifest.entries by path. The upload calls VaultCrypto.encodeManifest in place of ManifestCodec.encode. Its first argument is the vault's value, and because that value is probably typed loosely, I cast it to ByteArray. That cast is the one spot where a wrong runtime type would fail loudly. I need to confirm that the StateHolder made from the key bytes really holds a ByteArray in value. The argument order is unchanged: entries.values, nextGeneration and manifestRemoteRevision as the expected revision.

The control flow stays as it is. The size floor is still 94 bytes, the wrapped key must still be exactly 60 bytes with at least 28 payload bytes after it, and the hash comparison still uses MessageDigest.isEqual before any parsing. loadIndex still returns null for a missing manifest, and open still returns null when the path is unknown. The mutex still guards index loading. Callers that built this class with the old store or policy types will need a look, along with any tests that fake them.

Tests should confirm several things. A missing manifest gives null from loadIndex. An unknown path gives null from open and logs a message that contains the path. A container whose hash does not match gives null. Containers shorter than 94 bytes, with the wrong magic, or with a header length other than 60 each give null. A round trip of upload then open returns the original bytes, which shows that encodeManifest and the vault value cast work together and that the generation goes up across uploads.